The mine screen's view binding looks up every view by a hard-coded integer instead of by its resource id name. Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift the values, and the screen then fails to bind or picks up the wrong views. The binding should refer to each view by its named id, so it keeps working as resources change and a missing id shows up as a build error. The sibling fragment bindings need the same treatment.

Right now the MineFragment_ViewBinding constructor calls Utils.findRequiredViewAsType for each of its fields: ivTopBg, ivAvatar, tvUserNick, the personal-data, wrong-topic-book and study-report LinearLayouts, the wallet, order and setting icons with their RelativeLayouts, the three ninhww views, bz, wkthy_background, rl_kefu, rlMyDownLoad and rlMyClass. Each call passes a raw integer such as 2131296866 as the view id. Nothing ties that integer to a layout entry except that it happened to equal the generated value when it was written.

The trouble is that the resource table assigns these values, and they are not stable. Any change to the app's resources can renumber ids. When that happens the literals point at nothing, and because every lookup is required the whole binding throws. They can also point at some other view, and then the type check either fails or, if the types happen to agree, quietly binds the wrong widget. The compiler cannot catch any of this, because to it these are just ints.

The fix is to pass the matching R.id field for each view and import com.valrira.rofclass.R. An expression like R.id.iv_top_bg resolves to the current value on every build, and a typo or a deleted id becomes a compile error rather than a crash at runtime. I considered resolving the ids by name at runtime through the resources' identifier lookup. That would also survive renumbering, but it is slower, it still fails only at runtime, and it gives up the compile-time check that is the whole point. Regenerating the literals after each resource change is not realistic either. The description strings and the view classes stay as they are, so the error messages and the type checks do not change.

The mapping from field to id name needs care. Most follow the usual snake_case pattern, but rlMyDownLoad goes to rl_my_download, with a lower-case l that the field name does not have. Several names, such as ninhww, ninhww2, ninhww3, bz, wkthy_background and rl_kefu, are used as ids exactly as spelled. Their meaning is unclear to me, so I keep them verbatim and do not rename anything. ninhww2 is bound as a LinearLayout while the other two are TextViews, so the declared types have to stay distinct. I still need to check that each of these names really exists in the fragment's layout, with the matching view type.

The same problem sits in the other fragment bindings, and they should change alongside this one: NewHostFragment_ViewBinding, DoExerciseFragment_ViewBinding and MyCourseFragment_ViewBinding, and probably others. DoExerciseFragment_ViewBinding currently imports com.easefun.polyvsdk.gif.R. That import has to go in favour of the app's R, or R.id would resolve against the wrong package. Because these bindings refer to R.id only in ordinary expressions, it does not matter whether the values are compile-time constants. The unbind methods do not use ids, so they can stay as they are.

For testing, I want to inflate each fragment's layout and run the binding. The test should check that every field is non-null and an instance of its declared class, with special attention to the ninhww trio and rlMyDownLoad. A second check should add an unrelated resource, rebuild, and confirm that the binding still succeeds. That is exactly the situation that breaks the literal integers today.